Several test classes each carry their own copy of the code that logs in through FjdSdk.login with a LoginCallBack and waits for the result. Passport posts are also copied by hand. A fix to that flow has to be made in every copy. Tests should share one way to log in and to post, done the way the SDK does it.

In FjdSdkAccountTest, login() builds a three-slot array and calls FjdSdk.login with an anonymous LoginCallBack that fills in name, id and token on success. Its failed and exit methods are empty. It then runs TestEnv.idleUntil until the id is set. GameTest and LogoutDialogTest repeat the same block and keep only the id. The posting tests wrap HttpClient.postGetMap in the same way. The cause is plain duplication, and TestEnv already holds the shared server and the bounded wait, so it is the natural home for these helpers.

I will move the three-value version into TestEnv as a login(Activity) method. This test's login() then just delegates and still returns name, id and token, so its callers stay as they are. The other tests take element 1. A failed login still leaves the id null, so the test runs until idleUntil's bound, exactly as before. Their imports need a look once the callback moves.